When a query channel's kept inputs are looked up, a record saved for one channel can be taken for another whose ID begins with the same digits. Channel 1, for example, picks up channel 12's record. Each channel should match only the inputs saved under its own ID, so filters are not restored into the wrong channel.

Today the `matches` check in `InputDB` decodes the record and accepts it if the string starts with `prefix_`. For channel 1 the prefix is probably "CHANNEL_ID1", and channel 12's record "CHANNEL_ID12city,北京" starts with that too, so it matches. Which record wins then probably depends on iteration order. I could append a separator to the prefix. That would change the stored format, and old records are probably not written that way. Instead I compare the whole string for equality with what `get(prefix_)` returns. That is the record stored under the channel's key, so only that channel's own entry is accepted.

The test uses a Robolectric activity as context for an `InputDB` backed by "BOC_QUERY_CHANNEL_INPUT_DB". It restores records for "12" and then "1", so that "12" is stored first. It then asserts that channel 1's record matches and channel 12's does not. I still need to check what `get` returns when no record exists for the key.